The red packet presenter's calls read as if they were statistics hooks. Sending, grabbing and fetching the grab list go through onStatsReport, onStatsUpdate and onStatsTime, and detaching goes through onStatsReset. Their parameter names (growth, price, second) do not match what callers pass, such as a channel id and a red packet id. This misleads anyone reading the dialogs or tests. The calls should say what they do.

Today the grab dialog's onDestroy calls onStatsReset, which only unregisters the presenter from EventBus. The grab button calls onStatsUpdate(mChannelId, mRedPacketId), which forwards to the API's grabRedPacket. getGrabUserList calls onStatsTime(mRedPacketId), which forwards to getGrabRedPacketList. In the presenter the parameters are named growth, price and second, but they carry a channel id and a packet id. onStatsReport also uses parameter names that do not line up with the arguments the send dialog passes (anchor uid, bless word, channel id, gift number, packet count, diamonds). Nothing is broken at runtime. The names just hide the behaviour.

I'll rename the StatsListener methods to detach, sendRedPacket, grabRedPacket and getGrabRedPacketList, matching the API methods they wrap. I'll rename the parameters to what callers actually pass. I won't add wrapper methods beside the old ones, because that would keep the misleading names alive. Every caller has to move in step: this dialog, RedPacketDialog, the presenter, the interface itself, and RedPacketJobTest. Arguments and order stay the same, so behaviour is unchanged. The existing job test should still pass with only its calls renamed, asserting the send and grab error messages through the new names.